The bank account screen in WageringAddBankFragment still uses names that talk about "cards". The helpers that set up the reactivate view and the add view are named as though this fragment handles payment cards, but it only deals with bank accounts. That misleads anyone reading or changing this code, especially next to similar card screens. Please rename them so the names match what the fragment manages. Screen behaviour must stay exactly as it is.

Right now the fragment picks its mode in one place. If there is an existing bankAccount whose status is BankAccountStatus.INACTIVE, it calls setReactivateCardUI. Any other status, including null, goes to setEditExistingUI. With no existing account at all, it calls setAddCardUI. The reactivate helper hides manage_helper_txt, shows reactivate_account_container, and wires a listener that calls presenter.deleteAccount. The add helper fills in the account_name_input hint from the user's wagering account name. Neither helper touches a card. The "Card" in their names is probably left over from a card screen this was modelled on, and it makes this fragment harder to search and reason about. I want setReactivateAccountUI and setAddAccountUI, which sit next to the existing setEditExistingUI and match the bank-account terms used everywhere else here.

Both helpers are private, so the only callers are in this class. The other reference is a comment in the edit-mode code explaining the ConstraintSet header pinning, and it names the add helper. That comment needs the new name too, or it points at a method that no longer exists. I'm changing only the names, not signatures or bodies, so there are no edge cases: the INACTIVE branch, the null-status fallthrough and the no-account path all behave the same. No new test is needed beyond the existing ones still compiling and passing. If I wanted a check, it would be that each of the three modes still shows the same views.